PortfolioHoldingDetailsResponse keeps its holding details in a private constructor field and hands them out only through a hand-written Java-style getter. That is clumsy to use from Kotlin. The details should be readable as a plain Kotlin property instead, with no redundant accessor method.

Today the class takes `details` as a private constructor parameter and exposes it through `getDetails()`, which just returns the field. In Kotlin that is redundant. Making the parameter a public `val` yields the same JVM getter, `getDetails()`, so Java callers and anything using that method name probably keep working. Kotlin callers can read `details` as a property. I also have to delete the explicit `getDetails()` function, because a public `val details` already produces a getter with that signature, and keeping both would be a platform declaration clash.

The default of null stays, and `findSettlement` keeps its behaviour. If it reads the field, it now reads the property. Kotlin call sites that invoke `getDetails()` explicitly will stop compiling and need switching to `.details`. I still need to search for those. If the response is deserialized reflectively, the accessor name is unchanged, so that is probably unaffected. A test should check that `details` returns what was passed in and is null by default.